The life-index detail list still calls the old FeedAdInserter entry points for placing ads between items. The ad helper's API has been reorganized. This screen needs to follow the new calls so that it builds again and ads keep appearing in the list as before.

BaseLifeIndexDetailActivity fills its list by walking from loadedCount up to the adapter's current item count. For each index it calls addItem. When VpnAdState reports that ads cannot be loaded, it also asks FeedAdInserter to load a feed ad at that index. addItem, when autoLoadEnabled is set, asks FeedAdInserter to insert an ad into the items, passing insertedCount and the index, and bumps insertedCount on success. The inserter's methods are being renamed across the project: loadFeedAd becomes insertListAd and insertFeedAd becomes insertMixedAd. This class still uses the old names.

I keep the arguments, the VpnAdState guard and the insertedCount bookkeeping exactly as they are and only switch the method names. Behaviour should be unchanged, provided the renamed methods keep the same signatures and semantics. That still needs a look, and so do any other callers. A test should check that insertedCount rises only when insertMixedAd returns true.